The user-data singleton that NewsletterManager and the buffer senders depend on is called UserManager2. The name says nothing about its job, and it is easy to mistake for UserManager. It should have a name that describes what it holds: profile data, user info and private and shared settings. Every caller should use the new name so the two classes stop being confused.

Right now NewsletterManager keeps a UserManager2 field, gets it from UserManager2.getInstance(appContext) in its constructor, and imports it from the user package. The class it points to stores profile data. Callers read getUserInfo, getPrivateSettings and getSharedSettings from it. Several of those same callers also import the separate UserManager, so the "2" suffix is the only thing telling the two apart. Renaming the class to ProfileStore says what it does. I'm leaving the userManager field name in NewsletterManager as it is so the rest of the file stays untouched. That makes the field name a little misleading, but it keeps this step small.

Since this is a rename, every reference has to change in the same step or the build breaks. That covers ProfileSender, TagsSender, PrivateSettingsSender, SharedSettingsSender and UserIdentityManager, and probably other places I still need to search for. Behaviour should not change, except that UserIdentityManager now calls idResolver.loadUserId() and ProfileSender now reads getLocalLastValue instead of getValue. Existing tests that cover newsletter and sender flows should pass with only their imports updated. A compile check over the whole module is the main thing to confirm.